The image-upload methods in the news and notice presenters (both `commitImags` overloads in the news presenter and the one in the notice presenter) each build a list of every upload request, and nothing ever reads it. The list adds nothing to behaviour and makes readers wonder whether it is supposed to be used, for example to cancel or retry uploads. Please tidy these methods so they carry only state that actually matters. Upload keys, committed file names, ordering and completion behaviour must stay exactly as they are.

Each `commitImags` variant loops over `imagePaths` and builds a `PutObjectRequest` keyed as dir + "/" + index + fn + ".JPEG". It records the matching name, without the dir prefix, in `fileNames` and starts `oss.asyncPutObject` with a callback. Inside the loop each request is also appended to a local `putObjectRequests` list. As far as I can tell the list is never read: no cancellation, no retry, no index lookup. The callbacks use the request passed to them and the shared counter. It is dead state, probably left over from an earlier idea. I should grep for any later use in these methods before I delete it.

I could start using the list, for example to cancel in-flight uploads when the view detaches. That would be a real behaviour change, and those requests would really need the `OSSAsyncTask` handles that `asyncPutObject` returns, not the request objects. So I'm deleting the declaration and the `add` call in all three methods: both overloads in the news presenter and the single one in the notice presenter. Removing the list also saves, on each call, the list's allocation plus its backing array once a request has been added.

Nothing else has to change. `fileNames` keeps imagePaths order, the counter still drives completion, and the keys are untouched. The `ArrayList` import is still needed for `fileNames`. I should check whether `PutObjectRequest` imports stay used; they do, because the request is still constructed. A test should pin down that with N images the committed name list is index + fn + ".JPEG" in input order, and that the commit fires once, after all N callbacks complete.